When the kitchen timer finishes, the app posts a notification with the doorbell sound. Nothing checks where tapping that notification leads. Tapping it should bring the cook back into the main activity, and the tests should hold to that so it cannot quietly break.

The timer test in ToolsTest shows MeasureFragment and idles past the timer's end. It then checks the notification's sound, the 850 ms vibration, the timer_over alert dialog and that the doorbell played. It never looks at the notification's contentIntent. The pending intent could point at the wrong component, or be missing entirely, and the test would still pass. I want an assertion that the tap lands in MainActivity. The notification probably needs a pending intent aimed there, and I still need to look at the code that builds it.

In the test I'll take the saved intents from Robolectric's shadow of the PendingIntent and check the component class name against MainActivity. I check the last intent, not the first. A pending intent may carry a back stack, and the activity actually opened is the final one. Checking only that an intent exists would not catch a wrong target, which is the failure I care about. This needs the Intent import.